The start tool can drive a screen only with clicks, long clicks, typed text and back. Views that respond to gestures, such as zoomable images or swipeable lists and pagers, cannot be exercised from the command line. Users want steps that pinch a named view in or out and swipe it up, down, left or right, run in order with the other steps.

Start's argument loop turns each step argument into lines of a newline-separated steps string. click= and longclick= split a comma list into kind:name lines. type= and back pass through, with the first '=' turned into ':'. StartRun.act then splits each line at the first colon and dispatches on the kind. Pinch and swipe fit the same pass-through form: pinch=NAME:in becomes pinch:NAME:in. Because act splits at the first colon, the name part keeps NAME:in, and the gesture code can take the direction after the last colon. So the cleanest change here is to let arguments starting with pinch= or swipe= through the same branch as type= and back, and to document both in the class comment's argument list.

The real work lives in StartRun: a gesture method that checks the direction word, finds the view, and sends a timed series of MotionEvents to the view's root, one frame at a time. A bad direction or a missing view should fail with a clear message. Tests should pin that pinch=img:out reaches act as pinch:img:out, and that the step keeps its place among clicks. They should also check that an unknown direction such as swipe=x:in is rejected.